The codebase calls list helpers through a local utility class, collections.ListUtils, and similar wrappers, instead of the standard Kotlin collection functions. The project should use the standard library's collection helpers everywhere, so that there is one consistent source for operations like first, toList and sortedWith.

In SelectProductGroupCoroutine, the product type comes from ListUtils.first on productGroup.getProductTypeList(). The comment there says this throws when the list is empty. Intrinsics.checkNotNullParameter then checks the result before the type is set in a separately launched coroutine. The other call sites behave the same way: they call toList, toMutableList, sortedWith or lastOrNull through wrapper classes that live under several package names. I want all of them on kotlin.collections.CollectionsKt so the project stops depending on the wrapper imports.

I am swapping only the import and the receiver class. I am not rewriting the body into a manual index lookup, because first on CollectionsKt has the same contract the comment already describes: it throws on an empty list. The empty-list case therefore still fails loudly. Other files need the same swap, and the wrapper references elsewhere still need a check. A test should confirm that the first product type is chosen and that an empty list still throws.